The charging order list test currently checks only that a settled order shows up with its station name and "已完成" state. It never checks what happens when the user taps that row. Tapping a listed order should open the order detail screen for that exact order. This needs test coverage so the navigation and the order id handed to the detail screen cannot regress unnoticed.

The existing test in ChargeOrderListTest settles an order through the fake backend and opens ChargeOrderActivity. It then reads the first row from the RecyclerView and asserts the station and state text. After that it goes straight to the operator filter. The row's click behaviour is never exercised. So if the adapter's click handler stopped launching the detail screen, or passed the wrong id, nothing would fail. I want to extend this same test rather than write a new one. The settled order and the bound row already exist at that point, and rebuilding that setup elsewhere would only duplicate it.

The plan is to click the row and then use the existing nextStarted helper from ChargeTestSupport to grab the launched intent. I assert that its component is ChargeOrderDetailActivity. I also assert that its "param_charge_order_id" extra equals the chargeOrderId of the last order in the backend state. The last order should be the one just settled, which saves me hard-coding an id. The extra key has to match whatever ChargeOrderDetailActivity reads, and I still need to check that. I'll put these checks before the filter click so the filter part keeps working on the same activity. I also update the class doc comment to mention that the order opens its detail, and import the detail activity.